The menu and game screens use two different sprite animation types for the same job, and they name the same operations differently. The sound toggle on the splash screen and the one in the second menu screen load the same sprite files but go through different classes and different method names. The shared configuration holder is also referred to under more than one name. This makes the screens hard to read side by side and easy to get wrong. Every screen and boss should use one sprite type and one set of names, with no change in behaviour.

In MenuScreen2, the sound toggle is an AnimSprite built from "/menu/sound.sprite" and "/menu/sound.png". It picks resting animation 0 or 2 from GameConfig.counter, and its paint path switches on getAnimation() to detect when a transition has finished. The splash screen loads the very same sprite files as a Sprite but drives it through setAction/getAction/animate. MenuScreen uses AnimSprite with advance/draw, and Boss2 uses AnimSprite with setAnimation and draw. So one concept carries several names, and the music flag lives on something called GameConfig here.

I want a single class and vocabulary everywhere. That means Sprite, with setSequence/getSequence for choosing an animation, nextFrame to step, and paint to draw, plus Config for the counter. Keeping both classes, or adding forwarding aliases, would leave the split in place. The copy constructor used in MenuScreen and Boss2 (new Sprite(logoSprite)) has to keep working. Getting rid of the duplication is the whole point, so I am renaming the calls at each use site and not bridging the two APIs.

Behaviour has to stay identical. In MenuScreen2 the sequence numbers keep their meaning: 0 and 2 are the resting off and on states, 1 plays while switching on, 3 while switching off. The end-of-transition check still compares getFrame() against getFrameCount() - 1 before the frame advances, so the last frame is still drawn. Config.counter keeps its role as the music flag. The key handler stops music when the counter is above 0, and playMusicForScene sets it to 66. setSpriteFrame keeps its null guard. The same care applies in Boss2's state switch, where sequences 0, 1 and 2 map to its attack states. MathUtil.inRect becoming contains in MenuScreen's pointer handling is the same kind of rename.

Other files that touch these sprites, the config holder or the rectangle helper probably need the same treatment. I still need to search for any leftover references so the build compiles cleanly. A test should pin down four things: the sound toggle starts on sequence 0 when the counter is 0 and on 2 otherwise; pressing the toggle key while music is on zeroes the counter and moves to sequence 3; music only starts once sequence 1 reaches its last frame; and a copied sprite set to sequence 1 animates independently of its source.